Tapping the coloured border of a row in the friends list does not reliably act on that row's friend. It can select a different friend, or fail to clear the selection when the already active friend's border is tapped again. A tap on a border should select exactly that row's friend, and a second tap should clear the selection.

In FriendListAdapter, the border's OnClickListener reads mData when the click happens, not when the row is bound. mData appears to be shared state that changes as other rows are bound, so it probably holds whichever item was bound last. After notifyDataSetChanged rebinds the list, a tap compares and sets the contact id of the wrong friend. My fix is to capture the row's Friend in a field of the listener when it is created, cast from mData at bind time. The click then compares and sets that friend's contact id. The cast suggests mData is not typed as Friend, but that still needs a look. I leave the toggle logic as it is: a different friend's border sets it active, and the active friend's border calls setNoActiveContactId.

I also add a test in MapTest. It gives the second friend, ben, a request and a location, notifies the manager and idles the looper so the list rebinds. Clicking the active_border of the first visible row should set the active id to 1. After another idle, a second click should reset it to -1. That second step checks that the listener still points at the right friend after the rebind.